In the side menu, rows sometimes show the wrong thing after the menu expands, collapses or scrolls. A plain child entry can come up without its row content, and a group with sub-items can lose its expand arrow. Each entry should always show its own row and arrow.

In getChildView of SideMenuAdapter, the branch for a plain child reuses the convertView whenever it is non-null. Only an empty view gets the child-row layout, chosen from childLayout. The adapter can also return a nested WrapContentExpandableListView for a child that has its own sub-list, so a recycled sub-list can come back as v. The plain-row code then treats that list as a row. In getGroupView, the arrow gets an up or down image for groups that have aie_m_sidemenu_items, but it is never made visible there. A view that was hidden for an empty group, probably in the other branch, stays hidden when it is reused.

I could declare separate child view types so the list never mixes the two. That is a bigger change. Inflating a fresh row when v is null or a WrapContentExpandableListView fixes it in one place, and making the arrow visible whenever the group has items keeps the recycled state right. A test should use a menu mixing groups with and without sub-items and expand several of them. It should check that every plain child has its row text, and that the arrow is visible exactly for groups with items.